The image processor produces wrong or failing results for regions of interest that do not start at the image origin, and in two other boundary cases. The per-pixel distance profiles along X and Y are written at absolute pixel positions rather than positions within the ROI. A histogram peak at pixel value zero is reported as 255. The ring sampling around the ROI centre can land one pixel outside the ROI on the right or bottom edge. All three should be fixed so that the width, peak and entropy measurements are correct for any ROI placement and size.

In the distance-profile setup, the loops run j from r._xL to r._xR (and r._yL to r._yR) but store into pDist[j]. The arrays returned by getDistArray are probably sized to the ROI extent, so any ROI with a nonzero left or top offset either overruns the array or leaves its leading entries unset, and the knife-edge computations after it read misaligned distances. The physical distance one_pixel * (j - dxc) must stay based on the absolute coordinate, because dxc is derived from r._lXE/r._dblE in image coordinates. Only the storage index changes, to j - r._xL and j - r._yL. It is worth checking that the consumers of these arrays already index relative to the ROI.

For the peak, the histogram is filled at E+255, so bin 255 holds pixel value 0. The current check r._iPeak > 255 treats bin 255 as a raw value and reports 255 instead of 0. The comparison becomes >= 255 and the comment is reworded to match.

For ring sampling, iCX is roiX + roiW/2, and the outermost ring adds cos·roiW/2. At 0° with roiW = 120 that gives roiX + 120, one past the last column roiX + 119. Scaling by roiW - 1 instead gives an offset of 59.5, truncated to 59, which stays inside. At 180° the cast truncates toward zero, so the left edge stays inside as well. For odd widths such as 121 the offsets become exactly 10 … 60, so I update the worked example in the comment to roiW = 121. Tests should cover an ROI offset from the origin and compare the distance arrays with expected values. They should also check that a peak at pixel zero reports 0, and that sampling at 0° and 90° on even-sized ROIs touches only pixels inside the ROI.